When a forced update is required, the update dialog shows the notice's title where the body text should be, and the body text where the title should be. The dialog should show the update notice's title as its heading and its content as its message.

In the forced-update check, both branches build a GleeUpdateDialog.showUpdateDialogParams with updateNotice.title first and updateNotice.content second. One branch handles a version range, split into v[0] and v[1]. The other handles a single version in cur that is compared to appVersionCode. The dialog ends up with heading and body swapped, so the constructor probably expects content first and title second. I still need to confirm this against the class's field order. Fixing it here means swapping those two arguments in both call sites. The url and versionCode arguments keep their places.

I could reorder the constructor's parameters instead. But other callers may already pass arguments in its current order, and I'd have to check every one of them, so fixing the two calls in this method is narrower. Both branches must change together, or the range and exact-match cases will show the dialog differently. A test should drive both the range match and the exact match and assert that the dialog params hold the title in the title slot and the content in the content slot.